In the click-listener classes for conversation, favorite and translation rows, the field that holds the owning view holder is called `listener`. The name is misleading: the field stores a view holder, not a listener. Code that reads `listener.callback` is confusing. It should be renamed so its name says what it holds, and behaviour should stay exactly the same.

ConversationClickListener keeps the ConversationViewHolder it was built with in a public final field named `listener`. It also keeps the DigiConversationTable, the position and a `kind` value that onClick switches on. Both branches of the switch copy `listener` into a local called `holder`, null-check it, and then dispatch. So the class is itself the listener, and the field is the holder it reports back to. I plan to rename the field to `viewHolder`, because that matches the local and the type. The constructor assignment and both switch branches need the new name. Nothing else in the method changes.

The same wrong name appears in ConversationLongClickListener, FavoriteClickListener and TranslationClickListener, so I'll rename those fields too and keep the four classes consistent. The field is public, so any outside reference to `.listener` on these classes will fail to compile. The compiler should catch every such use. No test is needed beyond the build passing, because dispatch behaviour does not change.